The staff debug tools (the auth-token debugger, the config explorer, the analytics event debugger and its per-event detail screen) cannot be opened. The navigator treats each of them as having no screen, so anyone using these settings tools hits a dead end. Make each navigation call open its real screen, with the detail screen showing the event that was tapped, so staff can inspect config, tokens and tracked events again.

Right now `NavigatorImpl` maps `goToAuthTokenDebugger`, `goToConfigExplorer`, `goToAnalyticsEventDebugger` and `goToAnalyticsEventDetailDebugger` to `noScreen(...)`. The four activities already exist under the settings feature packages. But they are not part of the live injection graph. Their `inject` declarations sit only in the `MainComponentImplUnbuilt` and `InjectorUnbuilt` holders, and those are not the real component. So pointing the navigator at them is not enough, because each one probably calls `Injector.inject(this)` in `onCreate` and would fail to resolve. I will move those declarations into `MainComponentImpl`, next to the `SettingsActivity` entry, and add the matching `override fun inject(...) = component.inject(target)` members plus imports in `Injector`. Then I will delete the now-redundant entries from the unbuilt holders so they are not declared twice.

With injection in place, the navigator can `start(...)` each activity. The detail screen needs to know which event to show, so I will pass the index through `Extras.ITEM_INDEX`. I still need to check that the detail activity reads that same key. A Robolectric job test should open each tool through the navigator and confirm that it renders. It should check that the config explorer shows the config and can find a key, that the token debugger shows the signing token, and that the event list is newest first, with a tapped row opening that event's detail.